While a paste (copy or move) runs, MainActivity's operationRunning flag says the wrong thing. It reads false during the transfer and true once it ends. Anything that checks it to see whether a transfer is in progress gets the answer backwards. The flag should be true exactly while a transfer runs and false afterwards, including after a cancelled one.

Right now startPasteOperation resets cancelled and also sets operationRunning to false just before the worker starts. FinishTransfer then sets operationRunning to true when it dismisses the progress dialog. The flag is inverted relative to its name. I'll have startPasteOperation set it to true and FinishTransfer set it to false. I considered deriving "running" from whether the progress dialog is showing. Keeping the explicit flag is simpler, because other code may already read it, and that still needs a look. One edge case is the early return in FileTransferTask when cancelled is already set after counting. That path probably never reaches FinishTransfer, so it must clear the flag itself. Otherwise the flag stays stuck at true.

For the test, the existing paste test in MainActivityFileOpsTest holds the worker on a latch. I'll assert operationRunning is true while the dialog shows the file and folder counts. After the latch is released and the progress bar is gone, I'll assert it is false.